The base UI-SDK activity still refers to its alert dialog type and its drawable loader through opaque names (j_2, a_2) instead of the AppCompat classes. It also imports InteractionEvent from an old package and opens auto-recovery through an indirect companion call. Worse, it registers the transaction broadcast receiver without saying whether other apps may reach it, which newer Android versions reject. The activity should build against the public AppCompat dialog and resource APIs and keep receiving transaction broadcasts from our own push service on every supported Android version.

Today BaseUisdkActivity holds its transactionExpiredDialog as a j_2. It loads the toolbar back arrow with a_2.b(this, …), and it is unclear what either name stands for. The sibling dialogs (NoPinDialog, OfflineDialog, ServerErrorDialog, TransactionExpiredDialog) are moving to extend AlertDialog.Builder, and AutoRecoveryActivity now builds its dialogs with AlertDialog.Builder too. So this field should become a plain androidx AlertDialog. The drawable call maps to AppCompatResources.getDrawable with the same arguments, so the navigation icon and its finish() click handler behave as before.

The real need is the receiver registration. The activity builds an IntentFilter with the package-specific action and the DEFAULT category, creates the handler's inner receiver, and calls registerReceiver(receiver, filter) with no export flag. From SDK 33 on, I pass RECEIVER_NOT_EXPORTED, and below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The broadcast only comes from our own push service, so not exported is the right choice. RECEIVER_EXPORTED would open it to any sender for no reason. This matches the gate the new ConnectionMonitor uses. RECEIVER_NOT_EXPORTED resolves unqualified because the activity is a Context, but it needs a compile SDK of at least 33, which I still need to confirm in the build config.

Other pieces move with this. The inner receiver class is being renamed from NotificationReceiver to TransactionReceiver, so TransactionHandler has to change in step, probably along with its receiver field type. InteractionEvent now lives in app.event, so its import and any subscriber signatures that use it have to point there. For auto-recovery, I call the static AutoRecoveryActivity.createIntent directly. That is the canonical entry point, and the Companion.createIntent wrapper just forwards to it. I should also check who still calls show() or dismiss() on transactionExpiredDialog, since the field's type changes.

For tests, I want the transaction broadcast sent with our package-specific action and DEFAULT category to still reach the receiver on an SDK 33+ device and on an older one. On 33+, registration should carry the not-exported flag. After auto-recovery is triggered, the started intent should target AutoRecoveryActivity. A quick UI check should confirm the toolbar shows the back arrow and that tapping it finishes the activity.